When ids inside a cloned text value are remapped, a replacement can be rewritten again by a later mapping. For example, with _1 mapped to _2 and _2 to _3, "_1 _2" becomes "_3 _3" instead of "_2 _3". Each id found in the original text should be substituted exactly once.

The method finds the id matches in `src` with `getIdMatches`. For each match that has a mapped `value`, it calls `TextFormat.replace` on the string as it has been modified so far, replacing every occurrence of the matched text. That causes two problems. A value written in for an earlier match can be the same as an id that a later match maps, so it gets rewritten a second time. And one call already replaces every occurrence, so repeated ids are processed again on already-changed text. The match positions all come from the unmodified string, but the replacements are applied to a string that keeps changing.

I'll build the result in a StringBuffer in one pass over the original text. For each mapped match I copy the text from the last position up to the match's `getStartIndex()`, append the value, and move `last` to `getEndIndex()`. At the end I append the rest of the string. Matches with no mapping are kept unchanged, because their text is copied along with the text around them. This assumes the matches come in ascending order and do not overlap, which I still need to confirm for `getIdMatches`. I also need to check that `orig` holds the same unmodified string the matches were computed from, or the indices will be wrong. A test should cover chained mappings (A→B, B→C on "A B" gives "B C"), repeated ids, unmapped ids, and ids at the very start and end of the string.